The subtitle view's word-lookup code refers to the request handle and the event bus through unclear short names, such as a type `b_2` with methods `b()` and `a()`, and a `c_2.c().a(...)` call. This makes it hard to see what the code does. It should use the standard RxJava and EventBus types and method names, consistent with the other screens that do word lookups, and behave exactly as it does today.

Today `lookupWord` keeps the pending word request in a field of type `b_2` from `e.a.q`. Before starting a new request, it calls `a()` on the old one when `b()` returns false, then sets the field to null. After a successful lookup it posts `WordTranslateEvent(true)` through `c_2.c().a(...)` before showing the dialog. It posts `WordTranslateEvent(false)` the same way from the dialog's dismiss listener. From how these are used, `b()` reads as "is disposed", `a()` as "dispose", and `c_2.c().a(...)` as posting on the default bus. So the readable forms are `Disposable.isDisposed()`, `Disposable.dispose()` and `EventBus.getDefault().post(...)`. I want the standard library types directly rather than a local wrapper, because the sibling screens (`WordDetailActivity`, `WordBookActivity`, `ShareViewLearnActivity`, `VideoDetailActivity`) are moving to the same names, and a wrapper would only add another unclear layer.

The control flow must not change. The null check, the not-yet-disposed guard, resetting the field before the new request is assigned, and the order of posting the event before `showDialog` all stay. The import block changes to the RxJava `Disposable` and EventBus packages. A test should check two things: a second tap disposes a still-pending first request, and the bus receives a true event when the dialog opens and a false event when it is dismissed, with the selected spans cleared on dismiss.